Two DynamicItemData objects are currently treated as equal whenever their hash codes match, so distinct items that happen to collide are reported as equal, and an unrelated object with a matching hash code can compare equal too. Equality should mean the two items carry the same data, so comparisons, deduplication and change detection on these items stay correct.

Right now equals returns true for any non-null object whose hashCode matches this one's. Hash codes are not unique, so two DynamicItemData instances with different content can collide and be treated as the same item. The object does not even have to be a DynamicItemData. That breaks the equals contract and can make list diffing or set membership silently drop or skip real changes. I'll keep hashCode as it is; it probably already folds in these same fields, and it still needs a check that it stays consistent with the new equality.

I'll make equals do a proper field-by-field comparison. An identity shortcut comes first, then an instanceof check, which also rejects null. Then it compares width and height as ints, mp3Duration through Float.floatToIntBits so NaN and signed zero behave consistently with hashing, and every string-like field (id, text, title, html, caption, credit, the various URLs, podcast and the notes) through a small null-safe helper. I'll read through the realmGet$ accessors rather than the raw fields, because on a managed Realm proxy the fields themselves may not hold the data. A test should show that two instances with colliding hash codes but different fields are unequal, that instances with identical fields including nulls are equal, and that a non-DynamicItemData object is never equal.